The electric custom-sounds screen refers to its layout, its list, its reset button and one string through raw integer resource IDs. Those numbers say nothing about what they point at, and they silently go stale whenever resources are added or renumbered, so the screen could inflate the wrong layout or bind the wrong views. It should refer to every resource by its name.

Today CustomSoundsElectricActivity binds recyclerView with @BindView(2131296766), wires reset() with @OnClick(2131296769), calls setContentView(2131492913) and does a getString(2131886337) lookup in onCreate. None of these literals is checked against the resources, so a build that shifts the generated IDs breaks the screen with no compile error. I import com.drabetor.simpledrumspro.R and use R.id.rv_items, R.id.button_reset, R.layout.activity_custom_sounds and R.string.ac_name instead. The ButterKnife annotations need compile-time constants, and app-module R fields are final, so the named forms still work inside @BindView and @OnClick. Keeping the literals in a local constants class would only move the problem elsewhere.

The same numbers appear elsewhere, so the rest has to change with this file. Both _ViewBinding classes call findRequiredView with the same two IDs, the view holder binds its title, sound-name, default, select and play views by number, and ElectricActivity and MainActivity use numeric layouts, drawables and raw sounds. All of them need the same treatment, or an annotation and its binding class could end up with different IDs. The binding field view2131296769 keeps its name for now; the name comes from the old numeric ID of the reset button, 2131296769. A test should start the screen and check three things: the layout inflates, the list is found as a RecyclerView, and tapping the reset button runs reset() and its query on CustomSound for the current drum set.